When a Title option has no value set, generating the XML fails because the code trims a null value. A Title with a missing value should fall back to its default value, the same way a blank value already does, so the XML is still produced.

In the Title branch of CreateXml, the code calls option.getValue().trim() and writes getDefaultValue() into the "value" attribute when the trimmed string is empty. Otherwise it writes the value untrimmed. When getValue() returns null, the trim call throws a NullPointerException before any fallback can run. A missing value means the same thing as a blank one, so I want it handled by the same default. The smallest fix is a null check in that condition, placed before the trim so that evaluation stops early. I will update the comment to mention null.

I could force option values to a non-null empty string where they are created, but that needs a look at other code and may touch every tag. Other tag branches in this method probably trim getValue() the same way, so they should be checked too.

A test should pin three cases. A null value writes the default. A value of "  " writes the default. A value of " a " is written unchanged, with its spaces kept.